The commission list screen groups commissions wrongly. Every provider type shows every provider from the whole response, not just its own. Every provider with slabs shows every slab parsed so far. Each provider type should list only the providers under its own "data" array, and each slab provider should list only the entries in its own "slab" array. Right now the commission breakdown users see is misleading.

In onResponse, providerTypes, providers and slabs are each set to a new ArrayList once, at the top, before the response is parsed. Each type's providers are then added to the same providers list, and each slab provider's entries go into the same slabs list. Every parent is handed that one shared reference, so all types end up holding the same growing providers list, and all slab providers the same slabs list. The existing comment already says this. The cause is where the lists are created, not the parsing itself.

I keep providerTypes per response. I create providers fresh for each entry, just before its "data" array is read, and slabs fresh inside the isslab branch, just before the "slab" array is read. The fields stay fields rather than becoming locals, so other code that might read them probably still works, though that needs a look. A non-slab provider still never calls setItems, as before. Because slabs is created only inside the isslab branch, that field keeps the last slab provider's list rather than being emptied. A test should parse two types with different providers and check that each type's items hold only its own providers. It should also check that two slab providers each hold only their own slabs, and that a non-slab provider in between does not change this.